On the number-password screen, the keyboard should keep working the same way after its input view is taken out of the layout and put back. A PIN is four digits: a fifth key press is ignored, and OK saves exactly those four. Reattaching the input view must not lose that behaviour, or a valid PIN cannot be set reliably.

The existing test for PasswordNumberActivity checks that typing digits and pressing OK stores the password, turns on lock_password_switcher, shows the success toast and finishes the activity. It never detaches the password_keyboard_edit view. I suspect that view does its setup only once, when it is built, and clears it when it leaves the window. That setup probably includes the key handling and the four-digit cap. If so, putting it back in the same parent leaves a view that no longer caps input or no longer reacts to keys. I still need to confirm this in the view class.

I would rather have the view restore its state whenever it is attached than have the activity rebuild the keyboard. Detach and reattach is a normal view lifecycle, so the view should handle it itself, and any caller benefits. I will put it back at the same index so that only the attach cycle changes and the layout does not.

The new test finds the edit view through ResourceLookup, removes it, and adds it back. It then presses 1 through 5 and cmd_ok on the decor view, and asserts that lock_password is "1234". That one check covers both parts: the keys still reach the view, and the fifth digit is dropped.